The level tests miss several behaviours that players depend on. In timer mode, nothing checks that the cards stay untouchable until the opening countdown ends. Nothing checks that confirming a restart from inside a level takes the player back to the home screen and stops that level's clock, so no time-up dialog appears later for a level already left. The larger levels also lack a check that a perfect game shows and saves three stars. These rules are easy to break without anyone noticing, so the shared level tests should pin each of them down.

Right now `open` starts the level with `Robolectric.buildActivity(level(), intent).setup().get()` and throws the controller away. Tests get only the Activity, so they cannot drive the lifecycle afterwards. They cannot pause, resume, stop or destroy a level. The checks I want depend on that: a clock that has to survive a pause and resume, and a clock that must not fire after the level has been destroyed.

I'll keep the controller in a field on `LevelTest` that holds whatever `open` started last. `open` will still return the Activity. Changing its return type would touch every existing test and subclass, and most of them only need the Activity. A field is a little stateful, but each test calls `open` before it uses the field, so that is fine.

For the restart case I click `R.id.imageView2`, take the latest dialog as an `AlertDialog` and press its positive button. After idling, the activity should be finishing and the next started activity should be `Splash`. Then I run the controller through pause, stop and destroy, as the system would, and idle for 120 seconds. I believe that is longer than any level's clock, but I should confirm it against the timer lengths. The latest dialog must still be the restart dialog. If a countdown or timer callback is still scheduled, it would show a time-up dialog on the level that was left, and the `assertSame` would catch that. Destroying explicitly matters here. Checking only `isFinishing` would miss a timer that keeps running past `onDestroy`.

In `playAgainstTheClock` I'll add a check straight after `open(2)`: the first card of the first pair from `pairs(activity)` must not be clickable yet. This fixes the rule that cards wait for the countdown. It only holds before any idling, so it has to come before the existing `idle(3000)`.

For three stars I'll add a helper rather than a `@Test` in the base. It uses `deal(1)` so the board holds at least two fruits, clears it with `clearBoard(activity, 0)`, then expects `starsShown` to be 3 and `starCount_lev` plus the level number in prefs to be 3. Each subclass chooses whether to call it. The sixteen- to twenty-four-card levels will, each through its own small test. That is probably safer than forcing the rule on every level at once. Two imports come with the new tests: `assertFalse` and `AlertDialog`.

Other test files will also use the stored controller. One resumes a timer level after a pause and checks that the countdown keeps going down. There will also be a home-screen back test and a check on the moves deal, but those do not use the field.